Forwarding studies through the RMI phonebook to several target devices goes wrong when more than one device is given. Each study should be forwarded to every listed device on its own, with its own source and prior setting. The caller should get back the combined results.

Today the forwarding method loops over the study UIDs. For each study it calls StudyForwarder.createForwardTask once, passing the whole device array as a list where a list is expected and the study UID where a single destination device is expected. Then come srcDevice and the per-study sources and priors values. That argument order looks mismatched against the call's other uses. The study list and the destination appear swapped, so the forward task probably gets the device names as studies and the study UID as a device.

I want to nest a loop over aDevices inside the study loop. Each call then gets a one-element list holding the study and a single device, and the per-study sources.get(styi) and priors.get(styi) are kept. I could pass all studies at once, but sources and priors are keyed per study, so that option is out. Null results are still skipped, and the HashSet removes duplicates across calls. A test should check that two studies and two devices lead to four calls with the right pairing, and that their results are merged.